In the Kingman Reef flag renderer, the time value passed to the model's animation setup is named `partialTicks`. It is really an accumulated age in ticks that drives every keyframe clip, not a fraction of a tick, so the name misleads anyone reading or changing the timing code. The entity-style setup override also takes parameters named only `v`, `v1` and so on, which hide their meaning. I want the names to say what the values are, matching the other flag renderers, with animation behaviour left exactly as it is.

Right now the model wrapper's `setupBlockEntityAnim(FlagOfKingmanReefBlockEntity, float partialTicks)` hands that float to the inner animator's method of the same name. It then calls `super.m_6973_(null, 0f, 0f, partialTicks, 0f, 0f)`, placing it in the fourth slot. The inner animator passes it as the time argument to all 26 `m_233385_` calls, pairing `animationState0` to `animationState25` with the `flag_poleAnimation` clips, each at speed 1.0f. The inner `m_6973_` override is empty, and its parameters are named `v`, `v1`, `v2`, `v3` and `v4`.

The trouble is the name. A value that drives keyframe playback against animation states has to be an elapsed time on the same clock the states were started with. A 0-to-1 fraction within the current tick would not do that. So what arrives here is probably the level clock plus the partial tick, which is what `ageInTicks` means in the entity model convention. The fourth slot of `m_6973_` is also the age slot in that convention. Calling it `partialTicks` invites someone to "fix" the caller by passing the real partial tick, and that would freeze or scramble every clip. I still need to look at the render method that calls the wrapper to confirm what it actually passes.

The other way out would be to change the value so it really is a partial tick and work out the age inside the animator. I won't do that. The animator would then have to reach the level clock itself, and the timing code would split across two places. The Syria 1980 renderer already speaks of `ageInTicks` in this same role: it uses that name for its animator's setup method. So the fix is a rename. The wrapper's parameter, the inner animator's parameter and every use in the 26 calls become `ageInTicks`. The override's parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, so the slot the wrapper fills has a readable name.

I need to be careful with the override. Parameter names are not part of a Java method signature, so `m_6973_` keeps overriding the parent as long as the types and order stay at `Entity` and five floats, and the `@Override` annotation will catch any slip. The null entity argument and the zeros in the other slots stay as they are. The comment warning that an override must not use the entity still holds. The state-to-clip order also stays untouched, because the comment above it says that reordering either list swaps which condition drives which clip, including the gap where `FlagAnim13` is skipped.

Several other flag renderers get the same treatment in step: Ingushetia's wrapper and override, Syria 1980's override, and an unclear local name in Azerbaijan Naval's `updateRenderState`. I'll keep the wording consistent with them. Any comment in this file that still says "partial ticks" for this value should change with it. The shared flag model's override, which the wrapper reaches through `super.m_6973_`, probably names that slot too, and that is worth checking.

Since nothing about behaviour should change, a test should pin down that it doesn't. A block placed with a given set of states should produce the same part poses at a given level time before and after, and the project has to compile with the override still binding. A useful guard beyond that is a check that the value reaching `m_233385_` advances by whole units per game tick. That would fail loudly if anyone ever passed a true partial tick in that slot.